On the favourites screen, when the current type is trips, the Trips tab does not get selected, because the code asks for a tab position that does not exist. With only Places and Trips tabs, the tab shown should always match the list that is loaded.

The fragment turns the current FavouriteType into a tab index with a when: PLACE maps to 0 and TRIP maps to 2. FavouritesSettings now holds only PLACE and TRIP, one tab each in tab order, so the valid indices are 0 and 1. For TRIP, getTabAt(2) returns null, so no tab gets selected even though the trips list loads. Mapping TRIP to 1 fixes it. I could instead compute the index with FavouritesSettings.types.indexOf(type), which would follow the enum order by itself. I keep the exhaustive when because it is explicit, and the compiler will flag any new type.

I am also bringing in navGraphViewModel. My intent is to scope FavouritesViewModel to the navigation graph, so the selected type in its state lasts through navigating to a detail screen and back. When the fragment comes back with TRIP, it then has to select tab 1. How the fragment currently obtains the view model still needs a look. A test should check that state type TRIP selects the tab at index 1 and PLACE selects index 0.